Serialized resources lose their links. When a resource is written out as JSON and then read back, its properties come through, but its links, such as "self", are gone. Anything that saves or hands over resources in this form ends up with objects it can't navigate from. A resource should survive a write and read intact, links included, so that looking up a link by its rel afterwards gives the same href as before.

Right now `JsonResourceWriter` loops over the resource's properties, writes each as a name and value, and closes the object. Links are never written, and `Resource` has no public way to get all of its links, only a lookup by rel. Parsing works: `JsonResourceSerializer.deserialize` reads a "links" array of rel/href objects into link lookups. So data that arrives with links keeps them until the first write, and then quietly drops them. I'll add a `getLinks()` accessor on `Resource` that returns the values of its internal links map. In the writer, after the properties, I'll emit a "links" array with one object per link, holding "rel" and `href.toString()`. This matches the shape the reader parses, so I don't touch the reader or invent a second format. I'll leave a comment in the writer pointing at `JsonResourceReader` so the two stay in step.

The links come from a map, so their order in the output may not match the input. That matters only if something compares raw JSON text. A resource with no links now gets an empty array, which the reader should probably accept, but I still need to check that. The test in `FrameworkTest` round-trips a small document with one "self" link. It asserts that the href comes back unchanged and that the reparsed resource equals the original. That equality check depends on how `Resource` defines equals, which I still need to look at before I rely on it.